The Robolectric tests each carry their own copies of the same helpers for idling the main looper, polling until a condition holds, and registering test users. The copies are spread across the login, settings, history, splash and utility tests. One shared set of helpers is wanted, so that every test waits the same way and a fix to waiting lands in one place.

In this login-flow test, await, idle and register come from LoginTestSupport, which sits in the launch package. Other suites keep their own versions. HistoryActivityTest has a private await that polls the main looper in 20 ms steps for up to 5000 ms. SplashActivityTest and SearchRulesTest call shadowOf(Looper.getMainLooper()).idle() directly or through a local wrapper. The settings tests reach await and server through SettingsTestSupport. The helpers are general, not tied to login, so I am moving await, idle, register and server into one object, StandIn, in the root com.misaren.dict package, where every test package can import it.

Here I only change three imports to point at StandIn. newMobile, open, shown, tap and tickPolicy stay in LoginTestSupport because they are specific to the login screens. The test body stays as it is, so its behaviour depends on StandIn.await keeping the semantics the old helper had. That means polling until the condition holds or a deadline passes, then asserting. I still need to check this. The existing tests, rerun, should confirm that nothing changed.